Roles can only be given per-profile and per-tag rights if those grants exist in the grant catalogue, and today they do not appear there or stay in step with it. Creating a profile or an access-controlled tag should make its read and write grants available in /grants, with readable descriptions like "Write profile GRANTED". Renaming a profile should rename them, and turning a tag's access control off or deleting it should remove them. A role holding them should work only in its own profile. Separately, a user whose password was just set is rejected when the token is issued in that same second.

A profile's rights are the grant codes PROFILE_GRANTS plus its code, and a tag's are TAG_GRANTS plus its name. Today the profile and tag adapters keep role_grant in step on rename and delete, but the catalogue table studio_grant gets no rows for them. So /grants cannot offer them for a role, and nothing describes them. The profile adapter also writes no studio_grant row when a profile is created. The tag adapter only touches role_grant on rename and delete and ignores changes to access control.

I want the catalogue kept where these entities change. On profile create, I insert one studio_grant row per PROFILE_GRANTS entry, with a description built from the grant and code ("Read profile " or "Write profile " then the code). On rename, I update the code and description next to the existing role_grant update. On delete, I delete them. For tags, the grants should exist only while the tag is access-controlled. A single helper that adds or removes both the catalogue rows and, when removing, the role_grant rows fits this. It is called on insert when accessControl is true, on update and import when the flag flips, and on delete with false. The rename path in the tag adapter also renames studio_grant rows. I am making tag creation transactional so the tag and its grants land together. I considered deriving the grant list on the fly from profiles and tags instead of storing rows. But roles reference studio_grant codes, so stored rows keep one source for /grants.

Edge cases: a tag renamed and un-controlled in the same update must leave no stale rows. So the rename runs first and then setGrants works on the new name. When access control is dropped, role_grant rows for the tag must go too, so a role's grants list loses TAG_READ_SECRET. Profile delete already clears role_grant, and the catalogue delete sits beside it.

The sign-in side changes too. Token times are whole seconds, and a user whose password was just set signs in within the second the password change raised a barrier. Such a token must be accepted, which probably means the barrier check has to become inclusive of its own second. The comparison itself still needs a look. With that, the old sleep at the end of the logout test in SignInTest is no longer needed. But the existing role test in this file now depends on the barrier lying strictly after the auditor token's issue. So it sleeps one second after the auditor signs in and before the admin changes the AUDITOR role, which I expect raises a barrier, so that the auditor token is still rejected.

The new role test should pin down the whole path. It creates profiles GRANTED and UNGRANTED and an access-controlled tag SECRET. /grants then lists PROFILE_WRITE_GRANTED with the description "Write profile GRANTED" and lists TAG_READ_SECRET. A role GRANTED_EDITOR holding PROFILE_READ_GRANTED, PROFILE_WRITE_GRANTED and TAG_READ_SECRET lets its user create and read decision table GT in GRANTED. The same read in UNGRANTED is forbidden with UNAUTHORIZED_ACCESS. /access-info reports READ and WRITE for GRANTED and READ for SECRET.

After renaming GRANTED to RENAMED and turning SECRET's access control off, the role's grants are exactly PROFILE_READ_RENAMED and PROFILE_WRITE_RENAMED. /grants no longer carries PROFILE_READ_GRANTED or TAG_READ_SECRET. In SignInTest, a new test checks that a freshly signed-in newcomer can call /access-info right away.